The message list screen has casts of `adapter.getItem(position)` to `AppSD` in its swipe-menu creation, swipe-menu click and long-press handlers that add nothing and produce redundant-cast warnings. The same kind of clutter appears across the app. The aim is cleaner code that compiles without these warnings and behaves exactly as it does now.

In `MessageFragment`, three places fetch the row with `(AppSD) adapter.getItem(position)`: the code that picks the swipe menu type, `onMenuItemClick`, and `onItemLongClick`. If the adapter's `getItem` already returns `AppSD`, which I should confirm against the adapter's declared return type, the cast does nothing at runtime and only adds noise. Removing it changes no behaviour. The checks on `getSdType()` and `getSNO()`, the title-based dispatch, and the surrounding try blocks all stay as they are. If the return type were `Object`, removing the cast would break compilation, so the build itself settles that.

This is part of a wider sweep of redundant casts in other classes, such as `LiveMoreMenuPopwin` and `ImageSelectActivity`, so I'm handling this file the same way and not changing the adapter. I'm leaving everything else in these methods alone. A test adds little here. A successful build, plus a quick check that swiping and long-pressing a message row still open the same menus, is enough.